The lock manager exposes the active app-lock mode through a method named getRecordCount, yet its value is not a count of anything. It is a mode code: 0 for no lock, 1 for PIN and 2 for gesture. The name misleads anyone reading the unlock routing or the tests. The accessor should carry a name that says it returns the lock type, with unchanged behaviour.

Every caller of SessionTimeoutManager.getRecordCount treats the result as a mode selector. BaseActivity, SafePinCodeActivity and UnlockGesturePasswordActivity send 1 to LockScreenCheckPinActivity and 2 to the gesture check with mark "5". SettingActivity maps 1 to the PIN label, 2 to the hand-password label and anything else to "not open". CheckAnserActivity opens gesture creation when the value is 2, and ScreenStateReceiver skips all lock changes when it is 0. The comments around these checks still say "record count", but the logic reads the value as a lock type. I am renaming the accessor to getLockType and keeping its body and the stored value exactly as they are. I am not adding named constants or an enum here, because that would touch every comparison and the persisted data. This is a pure rename.

All call sites have to move together, or the build breaks. That does not include the local variable in ScreenStateReceiver, which I can leave for now. The assertions in this test file (0 after mismatched PINs, after PIN removal and after the reset flow) and in GestureTest (2 after a gesture is set, 1 after a PIN) should simply switch to the new name. Their expected values stay the same, which shows that behaviour is unchanged. The stale "record count" comments probably deserve a later pass.